In the squad tab screen, the loading spinner stays visible forever when loading fails with an error that carries no message. The user is left with an endless loader. Any error should hide the loader, and a toast should still appear only when there is a message to show. Separately, the fragment should not keep its view binding after its view is destroyed.

In the observer that handles the resource, the Resource.Error branch sets binding.loader.loadingLayout.visibility to View.GONE only inside resource.message?.let. When message is null, that block never runs, so the loader stays on screen and nothing tells the user that loading failed. The existing comment even describes this behaviour. The fix is to hide the loader unconditionally in the error branch and keep the toast through Utils.showToast inside the let. I could add a generic fallback toast for errors without a message, but nothing here defines such a string, so I'm keeping the change minimal.

The fragment holds a nullable _binding behind the binding accessor but never clears it. I'll override onDestroyView, call super, then set _binding to null so the view hierarchy isn't retained. That raises an edge case: if the observer is tied to the fragment's lifecycle rather than viewLifecycleOwner, it could reach binding after the view is destroyed. That observer's owner still needs a look.

A test should emit a Resource.Error with a null message and assert that the loading layout is GONE and no toast appears. It should also check that an error with a message hides the loader and shows that message.